In the relationship processor, building related-field display data overwrites the control field's available values, because both fields end up sharing the same attribute. Also, an image-privilege decision from one row carries over into the rows after it. Each field and each row should stand on its own.

In the per-row loop, each row gets a fresh ListObject with its own row id, but hasImagePrivilege is never reset. Once one row turns it on, every later row inherits it. I'll clear it to false at the start of each row, right after the new ListObject gets its row id. That way only that row's own attributes can set it again.

The second problem is further down. After the control field's display attribute gets its value, the code builds objList with relatedObj and calls setAvailableValues on the same attribute variable. That replaces the control field's list. The fix is to create a new Attribute (id 0, data type 2) before building the related list, so the control attribute keeps its values. I still need to check how the related attribute is attached to the output and whether the ids clash.

Tests should cover a multi-row result where only the first row grants image privilege. They should also assert that the control and related attributes carry different available values.